The scan-code Retrofit endpoints for equipment, fixed assets and houses take a nullable map with nullable keys and values. The scan views also insist on mutable lists. Callers should have to pass a real string-to-string form map, and the views should accept plain read-only lists, so the types say what is actually sent and received.

Right now equiVoList, fixedAssetVoList and houseListVoList in HomeScanService each declare their @FieldMap parameter as Map<String?, String?>?. That reads like Java-interop typing. It lets a caller pass null, or a map with null keys or values, which a form-encoded request probably cannot send anyway. I am tightening all three to Map<String, String>, so nulls are rejected at compile time instead of surfacing at runtime. Every presenter that builds these maps then has to produce non-null entries, and those call sites still need a look.

The services already return HttpResult<List<...>>, so the view callbacks should match. I am changing ScanEquiListView, ScanFixedAssetsView and ScanHouseListView, plus their activities, from MutableList to List. The parameters stay nullable. The null-or-empty guard still leaves only the empty view showing. I should check that adapter.setNewData accepts a read-only List. A test should confirm an empty or null result keeps the screen open.